The gear menu's documentation and inline comments refer to methods by opaque identifiers such as m_7648_, m_38903_, m_6654_ and m_6084_. A reader cannot tell which operation each one means: the shift-click move, the stack merge, the slot change notification, the liveness check. The constructor also casts the registered gear menu type to class_3917 before passing it to the parent constructor. That cast adds noise and needs an import that serves no other purpose. I want the comments to name these operations in readable terms and the constructor to pass the menu type without the extra cast. Behaviour must not change.

Today the class header says shift-clicked stacks are moved by m_7648_. The slot setup notes that index 0 matters to m_7648_. The quick-move body explains the copy by saying m_38903_ shrinks the stack in place, and that a partial move calls m_6654_ on the slot. method_7597 mentions GearContainer's owner-and-m_6084_ rule. Each of these points at a real operation: quickMoveStack, moveItemStackTo, setChanged, isAlive. I'll write those names in the comments so each note reads on its own. Only comment text changes, so the slot layout, the merge order and the empty-versus-partial handling stay as they are.

The constructor passes (class_3917) FPMenus.GEAR.get() to super. That cast is only redundant if FPMenus.GEAR already yields a class_3917, or something that can be assigned to it. The other changes going in alongside this one probably make sure of that, but I still need to look at how FPMenus declares GEAR before I drop the cast. If the supplier is typed loosely, removing the cast breaks compilation, and widening the supplier's type would be the real fix. Once the cast is gone, nothing else in the file uses class_3917, so its import goes too. I'm leaving the method_ and class_ identifiers in the code alone. Renaming those is a much larger job, and this task is only about the comments and the cast.

The risk is low because no logic changes. The build should compile cleanly with no unused-import warning. The existing behaviour is what a test should pin down. A shift-click from slot 0 should land in the inventory regions, and a click from the inventory should reach slot 0 when the stack passes method_7680. A fully moved stack should clear its source slot. method_7597 should still defer to the backing container.